After a pull-to-refresh on the complaint department details screen, loading more asks for the wrong page, so rows repeat or are skipped. Separately, a load-more reply with no list at all crashes the screen. Paging should follow what the server returns, and an empty reply should be harmless.

In the refresh callback, a non-empty detail replaces tousuList and notifies liveTSAdapter, but currentPage is never touched. The load-more path does set currentPage from liveTSList.getCurrentPage(), and the comment there says the next more() asks for the page after it. So once the user has paged forward and then refreshes, currentPage still points at the old page. The next more() then requests a page past the first, which skips or duplicates rows. I'll take currentPage from detail.getCurrentPage() inside the non-empty branch, so it changes only when the list itself is replaced. An empty refresh keeps both the rows and the page, which matches the existing comment about keeping shown rows.

In the load-more path, getJianchaList().size() is called without a null check, so a reply carrying no list would throw. I'll add the same null guard the refresh path already has. currentPage is still set before that check, as it is now. A test should cover three things: refresh after paging resets the page for the next more(), an empty refresh keeps both rows and page, and a null list on load-more doesn't crash.